The watchlist error state uses a hardcoded numeric resource id for its message. That id is not guaranteed to match the intended string across builds, so the error screen can show the wrong text or crash. It should reliably show the watchlist load-error message.

When loading fails, the adapter clears `watchlistItems` inside the `synchronized(lock)` block. It then adds one `WatchlistViewItem.WatchlistError` built with the literal integer 2131953253 and calls `notifyDataSetChanged`. The comment says this number is a string resource id, but resource ids are assigned at build time. A literal can point at another string, or at nothing, once resources change. The fix is to pass a symbolic reference to the project's `R` class, which needs an import of `org.pelnenex.android.activity.R`. Lint and the compiler then check the reference.

I want a dedicated string, `watchlist_load_error`, rather than reusing whatever the old id happened to resolve to. That string has to exist in the resources, probably added elsewhere along with any translations. Locking and notification behaviour stay the same. A test should check that the error state holds exactly one `WatchlistError` item whose id equals `R.string.watchlist_load_error`, and that the bound view shows that text.